In CalendarView, the method that returns a day's date only when it isn't in the past uses local names like `msb`, `date1` and `date2`. These don't say what they hold, so the today-versus-day comparison is hard to follow. Give them descriptive names and keep the behavior exactly the same.

The method takes the current time from Calendar.getInstance() into a variable named msb and prints it. It formats that time as yyyy-MM-dd into date1. It builds the same zero-padded string for the given date into date2. If date2 compares less than date1 it returns an empty string; otherwise it returns the padded date string. The logic is fine, but msb, date1 and date2 hide which string is today and which is the cell's day. The comment about string order matching date order depends on the reader knowing that.

I'll rename them to now, todayKey and dayKey, and leave the formatter, the padding, the comparison and the return values as they are. The returned string is still built inline rather than reusing dayKey, so that part stays unchanged. These are all locals, so no callers need changes. A test, if one exists, should still show that today compares equal and is kept, that an earlier day yields "", and that a later day yields its padded string.